On the driver's start-key screen, a failure to load pending requests is invisible. If the query fails, the screen just shows the empty state, exactly as if no requests were waiting. A driver then can't tell "nothing to do" from "something went wrong." The load also keeps running after the driver leaves the screen, and it touches views that may no longer exist. The wanted outcome is that a failed load still ends in the empty state but tells the driver the list could not be loaded. Leaving the screen should stop the work and show no error.

Right now the fragment launches the load in a bare CoroutineScope(Dispatchers.Main), and nothing owns that scope. The coroutine outlives the view and can set visibility on loadingContainer, emptyContainer and recyclerView after the view is destroyed. Worse, loadPendingRequests catches every exception from the Firestore query and returns emptyList(). The caller's catch block never runs for a query failure, so an error is indistinguishable from an empty queue. The comment in the caller even admits that a failed load lands in the empty state.

I'll launch from viewLifecycleOwner.lifecycleScope instead. It still runs on Main, but it is cancelled when the view goes away, so it's the right owner rather than the fragment's own lifecycle. In loadPendingRequests I'll let the exception propagate instead of swallowing it. The error then reaches the caller, which already has a catch that shows the empty state. There I add a Toast with the exception message, so the driver sees the list couldn't be loaded. The existing empty-state handling stays as it is. Once scope cancellation is involved, the broad catch of Exception also catches CancellationException thrown by await when the view is torn down. I skip the toast in that case, because calling requireContext() on a detached fragment would throw and the driver has left anyway. The visibility updates in that path remain, and I should check they're harmless after cancellation. A cleaner option is probably to rethrow cancellation, and I'll consider that.

Imports change accordingly: Toast, lifecycleScope and CancellationException come in, and CoroutineScope and Dispatchers go out. Tests should pin down four things. A query failure shows the empty state plus the error toast. An empty successful result shows the empty state with no toast. A non-empty result shows the list. Destroying the view mid-load neither crashes nor toasts.